The shared dialog class in the util package is called AdDialog, yet it hosts many dialogs that have nothing to do with ads: the install-app agreement, upgrade, review, task-kill and filter prompts. The name misleads readers and should reflect the dialog's general, app-styled purpose.

AdDialog is a plain Dialog subclass. Its constructor applies the R.style.Garvivo_Dialog theme, sets R.layout.garvivo_dialog as content, and grabs the LayoutRoot LinearLayout so that replaceContent works right after construction. Nothing about it is specific to ads. The style and layout already carry the Garvivo name, so renaming the class to GarvivoDialog lines it up with its resources. I'm choosing a rename over adding a second, neutrally named class, because a duplicate wrapper would leave two names for one thing.

This is a pure rename, and behaviour stays the same. In WallpaperInfoActivity only the import and the construction of the install-agree dialog change. The same swap is needed in RectangleAdManager, UpgradeDialogHelper, ReviewPrompt and WallpaperMainActivity, including the comment in UpgradeDialogHelper that mentions the old name. There is no logic to test here. A clean compile with no remaining references to AdDialog is the real check, and I would probably also grep layouts and ProGuard rules for the old name.